Address search in the store directory runs its geocoding through a shared multi-purpose callback class. That class serves several unrelated operations and keeps its inputs in untagged fields, so whatever a constructor stores can only be read by the one matching method. The search logic is hard to find, easy to misuse, and needlessly ties the address code to the upload code. The searcher should own its geocoding logic directly. Behaviour should stay the same: at most 50 geocoder results, filtered to the configured countries, and a requested count clamped to the range 1 to 50.

Today `AddressSearcher.observeEvents` hands `Observable.create` a `GeocodeLambda` built from the searcher, the name and the count. `GeocodeLambda` implements `ObservableOnSubscribe` alongside `CompletableOnSubscribe`, `Action` and `SynchronizationGuard.CriticalSection`. Its `subscribe(ObservableEmitter)` casts `target` back to `AddressSearcher` and `argument` back to `String`. It asks the geocoder for 50 results by name and keeps those whose country code is in the searcher's set. It takes `min(max(1, limit), 50)` of them, maps each through `ProductMappers.toAddressModel`, and then completes. Any exception goes to `onError`. Nothing records which constructor filled those fields, so this only works by convention, and the address package has to import from the upload package.

I'm moving the body into `AddressSearcher` as an inline `Observable.create<SwiftlyAddress>` lambda. The searcher already holds the geocoder and the `countries` set, so it doesn't need to cast anything. A named `ObservableOnSubscribe` class in the address package would also work, but the logic is short and has one caller, so a lambda is enough. With that gone, `GeocodeLambda` drops `ObservableOnSubscribe` from its interface list. I also remove the `AddressSearcher`-based constructor, the `subscribe(ObservableEmitter)` method, and the `AddressSearcher`, `ObservableEmitter` and `ObservableOnSubscribe` imports. Other imports that only this method used, probably `ArrayList`, `CollectionsKt` and `ProductMappers`, need a check against the remaining methods before I remove them. For the mapping I'll write a private `Address.toAddressModel()` extension that builds `SwiftlyAddress` from address lines 0 and 1, country name, postal code and a `SwiftlyLatLong`. I should compare it with `ProductMappers.toAddressModel` so the fields come out the same.

On edge cases, `count.coerceIn(1, 50)` matches the old clamp exactly: 0 gives 1, 80 gives 50, 10 stays 10. Filtering still happens before `take`, so fewer items than the count can be emitted. One difference is deliberate. The old code asserted that the geocoder's list was non-null, and a null list became an error. With `orEmpty()`, a null list just completes with no items, which I think is the better result for a search. A null element would still fail in the filter, get caught, and go to `onError`. `subscribeOn(Schedulers.io())` stays as it is.

Tests should use a fake geocoder provider to pin down several cases. The geocoder is asked for 50 results. Addresses from countries not in the set are dropped before the count applies. Counts of 0, 10 and 80 yield at most 1, 10 and 50 items. A geocoder exception surfaces as an error. A null result completes with nothing emitted. An address without coordinates errors rather than emitting a partial model.